Two IsviICX29State objects count as equal whenever their mcu, model, fpga and temp match, even if their resolution and other settings differ. Equality should require both the identity fields and all the settings to match, so that changed settings are noticed.

Right now the equals(IsviICX29State cs) method joins two groups with ||. The first group compares mcu, model, fpga and temp with equals(). The second compares every setting, starting with MAXWIDTH and MAXHEIGHT, using ==. Because of the ||, two states from the same camera identity pass the check even when their settings differ, and the comment says this is on purpose. Then super.equals(cs) makes the final decision. That means a change in settings alone can go unnoticed. Swapping the || for && makes both groups necessary, with super.equals still applied last. I am also rewriting the comment so it stays accurate.

Doubles are still compared with ==, so they must match exactly, and a NaN never equals itself. That is unchanged. The string comparisons call equals on this object's fields, so a null mcu would probably throw. A test should build two states with identical identity fields but a different MAXWIDTH and expect false. Fully identical states should still be equal, provided super.equals agrees.